The application object's accessor for the currently logged-in user is called getUser_2(). The name does not say what it returns, and the "_2" suffix hints at some other user getter that callers might confuse it with. Every screen that needs the signed-in user's id or mobile, such as order details, recharge, invite friends and the main tab logic, goes through this unclear name. The accessor should have a name that plainly means "the logged-in user", and every caller should use it. Behaviour must not change: the same ids and mobile numbers reach the same requests, caches and share links.

In MyOrderDetailActivity the signed-in user is read through MyApplication.getInstance().getUser_2() in five places. The mobile number goes into the couponDAO.refresh call and into the state parameter of the WeChat share URL. The id goes to orderDB.update in a background thread, to orderDB.queryAllForBaseOrderNo on the fallback path, and, wrapped in Integer.valueOf, into the shareReward request. Nothing about these uses is wrong. The problem is the accessor's name: getUser_2 says nothing about what the object is, and the numeric suffix invites confusion with whatever else the application object exposes about users. The same name also appears in InviteFriendActivity, RechargeActivity, MainActivity and another order screen.

I plan to rename the accessor to getLoginUser on MyApplication and update every call site to match. I do not want to add getLoginUser as an alias and leave getUser_2 in place. Two names for one value is exactly the ambiguity I am trying to remove, and new code would keep choosing between them. A straight rename keeps one spelling everywhere. The compiler will flag any call site I miss, because getUser_2 will no longer resolve. Other files also change, and the declaration in MyApplication probably needs its own look so that the method body and any stored field stay as they are. The rename is also a chance to check comments that mention the old name. InviteFriendActivity has one such comment that refers to getUser_2() being null-checked, and it should read the new name.

I am deliberately not changing behaviour. Wherever a call site already checks for a null user, as in MainActivity.reLogin, updateLoginPoints and the tab switch, and in InviteFriendActivity, the check stays and only the method name in it changes. The call sites in this file and in RechargeActivity keep exactly the form they have now. The Integer.valueOf conversion around the id stays as well. The coupon request keeps its arguments 1, 100, 1 and "1". The order cache stays keyed by the same user id and baseOrderNo, so rows written before the rename are still found afterwards.

The main test is that the project compiles with no remaining references to getUser_2. Beyond that, a test should pin down that getLoginUser returns the same object the old accessor did. It should also check that the order detail screen still writes to and reads from the local order cache under the same user id. The share link's state parameter should still carry the logged-in mobile number, and the shareReward request should still send the same userId value.